The dividend change marker calls collection helpers through opaque short names (i5.o_2.f and i5.o_2.T) that say nothing about what they do. Other classes are being moved to the standard Kotlin collection and intrinsics calls. This class should be too, so it reads plainly, with its behaviour unchanged.

Today markDividendChanges returns i5.o_2.f() for a null list and returns the input itself for an empty one. Otherwise it copies the list with i5.o_2.T, seeds the marker from the first entry's dividend value, and returns another i5.o_2.T copy. From how they are used, f is probably the empty-list factory and T the copy-to-list. What those names stand for is unclear, and the other classes are being switched to calls like CollectionsKt.distinct, collectionSizeOrDefault and Intrinsics.checkNotNullParameter. So I'll use kotlin.collections.CollectionsKt.emptyList and CollectionsKt.toList here. I'll write them fully qualified, as in TickerUtil and GroupMembership, and leave the imports alone.

The marking loop stays as it is. The null case still gives an empty list, the empty case still returns the caller's list, and the first entry is never flagged. A test should cover three cases. A null input returns an empty list. An empty input comes back as the same object. A non-empty input returns a new list of equal contents, not the caller's instance, with the first entry unflagged. I still need to check the rest of the project for leftover i5.o_2 references.